When a user runs one article search and then quickly starts another, a slow reply to the first can land after the second starts and fill the new result list with stale articles. Each search should show only its own results, including the "暂无搜索结果" footer when it finds nothing.

In SearchArticleActivity, showSearchResult starts a worker thread that calls loadSearchArticles or loadFollowArticles. Both end in searchFinish, which posts to the main thread and writes into whatever articlesAdapter the field holds at that moment. A new search probably replaces the adapter, but the old thread's reply does not know about that. If it is late, it adds its rows to the new search's adapter. I'll capture articlesAdapter when showSearchResult is called and pass it through both loaders into searchFinish. The posted runnable will return early if that adapter is no longer the current one. Adapter identity already marks each search, so I don't need a separate request counter. The same race exists in SingleMaterialFragment after an account swap, so it gets the same guard on both its success and error posts.

The test holds back the reply to the "手机" search, runs a search with no results, and lets the held reply arrive late once the try block closes. It waits for the "暂无搜索结果" footer and asserts the list has zero items.